In the live rank dialog, the help button disappears for good once the user leaves the second tab, even after they swipe back to it. Page-selection analytics also send the same event for every tab except the first, so tabs cannot be told apart.

Right now checkShowHelp only ever sets ivHelp to GONE when the position isn't 1. It never makes the button visible again, and the comment on it says as much. So swiping away from index 1 and coming back leaves the help button hidden. The fix is to make the method symmetric: GONE on any page other than 1, VISIBLE on 1. I'm keeping the existing call from onPageSelected, so each page change sets the state explicitly. For a test, select page 1, then 0, then 1 again, and expect ivHelp to be VISIBLE at the end.

The tracking in onPageSelected sends "A149b001" for page 0 and "A149b003" for everything else, which lumps the remaining tabs together. Instead I'll index mTabIds by the page position, so each tab reports its own ID. This assumes mTabIds has one entry per page in pager order. I still need to check that before relying on it, because a shorter array would throw out of bounds.